The Dagger provider factories wrap each module call in an explicit cast, even though the null-check helper already returns the argument's own type. These casts add noise and probably trigger redundant-cast warnings. The factories should read cleanly and behave exactly as before.

Right now provideTelemetryFlusher passes the result of instance.createTelemetryFlusher through dagger.internal.Preconditions.checkNotNullFromProvides and then casts it to TelemetryFlusher. As far as I know, that helper is generic and returns the same type it receives, so the cast does nothing at runtime. It only hides what the code does. The same pattern repeats across the other factories, including TelemetryCoreFactory, ContextFactory, DatabaseFactory and the adapter factories, so I'm removing the cast everywhere. Suppressing the warning would leave the noise in place, and rewriting the factories is more than this needs.

The real risk is at compile time. Without the cast, the inferred type comes from each module method's declared return type. If any method returns a supertype of what the factory promises, the build fails. Names like createTokenStorage feeding TokenNotifier, or createPositionStuckDetector feeding PositionStabilityFilter, still need a look. A clean build, plus existing tests confirming that a null from the module still throws, is what I want to pin down.